The fake server used by the app tests keeps the course catalogue in two places. The group-class test helpers register the piano course (id 7, under Music / Instruments) on the teacher-page side, while the profile side has its own course list. A class can therefore be published for a course the rest of the fake server doesn't know about. I want a single catalogue that every part of the fake server reads, with published classes pointing at a course from it. That way the group-class, teacher-page and wallet tests exercise the same data the app really sees.

Today openClass, failedClass and publishClass in TeacherPageTest take a TeacherPageApi. publishClass first calls addCourse("Music", "Instruments", 7, "Piano") on that object. It then fills a field map with courseId "7", the class name, schedule, description, maximum 8 and minimum 2, and calls addGroupClass. openClass and failedClass then call review with true or false. So the course the class refers to only exists in the teacher-page fake. Any screen that resolves course 7 through the profile API can disagree with what the class claims.

I'll make the profile API's catalogue the one place courses live and register the piano course there with addCourse(7, "Piano", "Music", "Instruments"). That signature takes id, name, then the two category levels, which is a different argument order from the teacher-page version. The helpers now need both profileApi and teacherPages, so they should take the ApiServer instead of a TeacherPageApi. Passing both sub-APIs separately would be clumsier, and every caller already has driver.server at hand. Review and addGroupClass keep going through server.teacherPages. The doc comment on publishClass should say it publishes a class of the catalogue's piano course, so it's clear where the course comes from.

The callers change with it. The TeacherPageTest tests that open "Beginners" and "Advanced", the GroupClassTest tests built on openClass and failedClass, and the two WalletTest cases all pass driver.server. WalletTest still keeps its local TeacherPageApi for enroll, askRefund and addComment. One edge case is that publishClass registers course 7 every time it runs, and several tests publish two classes. I still need to check whether profileApi.addCourse tolerates a repeat of the same id or adds a duplicate row that could show up in a course picker. The teacher-page side's own addCourse probably becomes dead, or has to delegate to the shared catalogue. That needs a look in the server code.

The existing tests are what should pin this down. The teacher page must still show "Piano - Advanced" for a published class, so the course name is resolved from the shared catalogue. The group-class detail, cancel, delete, refund and wallet order listings must keep working against classes whose course comes from profileApi.